The heartbeatPosition helper in MovieTestSupport builds the same regular expression again for every line of target/stubs.log it scans. As that log grows, this wastes work in test runs. The helper should compile the pattern once per call and keep returning the same result.

Right now heartbeatPosition reads every line of target/stubs.log and, inside the loop, calls Pattern.compile on "heartbeat " plus the quoted url plus " position_ms=(\d+)". The pattern depends only on url, which never changes during a call. So compiling it per line is pure overhead, and it grows with the size of the log. The fix is to compile it once, before the try, and only create a matcher for each line in the loop.

I considered a static cached pattern, but the url is an argument, so a per-call local is the natural scope without adding a cache keyed by url. The behaviour stays the same. Pattern.quote still escapes the url, find() is still used, the result is still the max over all matches, and -1 is still returned when nothing matches. IOException handling is untouched. Existing tests that use heartbeatPosition should pass unchanged; no new test is needed beyond that.